The response models such as BillCostDetailRv expose properties named like C# fields (HasNext, ListData, CostAuth), which breaks Kotlin naming conventions and clashes with the rest of the codebase. They should use lowerCamelCase names. Server JSON must still parse correctly, and the parcel layout must not change.

BillCostDetailRv declares HasNext, ListData and CostAuth, and writeToParcel reads those names directly. It writes a 0/1 for HasNext, then a presence flag. If the list is non-null, the size and each entity follow. CostAuth comes last. I only want to rename the properties to hasNext, listData and costAuth and keep the write order exactly as it is. The parcel constructor probably passes its values positionally into this(...), so it likely needs no change, but I should confirm that.

The real risk is JSON mapping, because the server still sends "HasNext", "ListData" and "CostAuth". This probably relies on a Gson upper-camel-case naming policy configured elsewhere, which I need to check. Under that policy, costAuth maps back to CostAuth, so no annotation is needed here. Odd names like YHHProfit in sibling models would not round-trip that way and need explicit serialized names. Every caller that reads .HasNext or .ListData must be updated too. A test should check two things. First, a JSON payload with CostAuth and ListData deserializes into the renamed fields. Second, a parcel round trip keeps null and empty lists distinct and keeps costAuth intact.